OfflineDistrictTreeTest runs on a bare Application and fills in the AppConfig fields itself, unlike the real app start. The test should run against the app's own application setup, as the other Robolectric tests now do. Otherwise it checks a state that users never reach.

Right now the test forces @Config(application = Application.class), so Robolectric builds a plain Application. The test then assigns AppConfig.application, AppConfig.context and AppConfig.appContext by hand before it builds a ProvinceAdapter. That copies part of what the real application's startup does, and it can drift from it. The neighbouring test helpers are moving away from the same kind of hand-written initApp setup. They now start the real MainActivity through Robolectric, because OffRoadApplication registers the managers. This test should follow the same direction.

The change is to drop the @Config override and the manual AppConfig assignments. Robolectric then uses the manifest's application class, probably OffRoadApplication, and its startup sets AppConfig. The test should still take its context from RuntimeEnvironment.getApplication(). The unused Config and AppConfig imports go away.

One thing still needs a look. The old comments warned that a full start also runs the crash reporter and the upgrade check, and that their background failures could end the test process. I should confirm that is handled elsewhere now. What the test pins down stays the same: a county click resolves to a district whose code the download task sends.